Click handlers across the app still report enter and exit to the old common.ClickInstrumentation helper. They need to report to the agent's Callback hook instead, so that click tracking goes through one agent entry point. This screen, the notification settings menu, has two handlers to move over: the financial info button and the sound info listener. Each must still report both enter and exit on every click, even when the handler throws.

In this activity, the financialInfoButton listener and SoundInfoClickListener each call ClickInstrumentation.onClickEnter(view) before their try block and ClickInstrumentation.onClickExit() in the finally. The work is to move those calls to agent.Callback. Enter becomes Callback.onClick(view) and exit becomes the no-argument Callback.onClick(). The pairing is the part that matters. Putting exit in finally keeps it paired with enter even when the body throws. The sound listener also has an early return when canProceed() is false, and finally covers that path too. I keep the try/finally layout exactly as it is and only swap the calls and the import.

I'm not building an adapter that keeps ClickInstrumentation and forwards to Callback. The other activities and the Kotlin fragment are moving straight to Callback, and a shim would leave two names for the same thing. Because the two overloads differ only by arity, a mixed-up call would still compile. A test should pin down that one click produces exactly one onClick(view) and one onClick(), in that order, including when the handler throws or returns early. I still need to check whether anything else imports common.ClickInstrumentation before it can go away.